The rate-the-app dialog calls AlertDialog.Builder methods by single-letter names (p, d, k, h, a). These do not match the androidx AlertDialog API, so the code is unreadable and probably does not compile against the real library. It should use the standard builder calls, with the same behaviour.

The RateAppDialog code inflates the prompt_review_app layout and builds an AlertDialog. It does this through builder.p(view), d(false), k(...) for the positive button, h(...) for the neutral button and a() to create the dialog. Why the names are single letters is unclear, but they are not the public AlertDialog.Builder methods. Their mapping is plain from the arguments: setView, setCancelable, setPositiveButton, setNeutralButton and create. Other files are getting the same renaming, such as ContextCompat.getColor and the Fragment lifecycle methods, so this is one step of a wider rename to real API names rather than a rewrite.

I keep the behaviour exactly as it is. The dialog stays non-cancelable. The positive handler still does nothing when rating is 0, so the prompt can come back. The neutral button still dismisses, and the star views are looked up after show(). A Robolectric test should check these points: the dialog appears, back press does not dismiss it, and tapping the positive button with no star selected leaves the flag false.